The image renderer, like its sibling render handlers, is hard to read because its parameters and locals have names that say nothing: s, s1 through s4, abyte0, abyte1, attributeset1. Anyone tracing how image data becomes markup has to work out each variable's role from context. I want these renamed so each name says what the value holds: the hex text, the decoded bytes, the encoded image, the width and height pieces, the type and the final markup. The output must stay exactly the same. Parameter names should also match across the other render handlers.

In ImageTag, writeText builds the character attributes and appends the trimmed text to data. hexToBytes reads the string two characters at a time and packs each pair of hex digits into a byte. applyStyle returns early unless pending is set. When needsConversion is true, it increments owner.parseCount, decodes data, runs the bytes through a PictureConverter and turns the resulting stream into text. If anything is thrown there, it returns silently. Otherwise it turns the decoded bytes into text directly. It then builds a width fragment when imageWidth is not -1, scaled by widthPercent / 100, and a height fragment the same way using imageHeight and heightPercent. It picks a type string based on needsConversion, joins everything into one string and appends that to owner.output. None of that logic is the problem. The problem is that the names s, s1…s4, abyte0 and attributeset1 make it hard to follow.

I'm keeping this to renames only. I could also fold the two hexToBytes calls in applyStyle together or tidy up the long concatenation, but then a reviewer would have to check logic changes mixed in with a pure rename. I'll use text, hex, length and bytes in the helpers. In applyStyle I'll use encoded, width, height, type and html, and paragraphAttributes and charAttributes for the two AttributeSet parameters. Both branches can use the name bytes because each sits in its own block. The decode("") arguments and the empty-string literals stay exactly as they are, and I won't try to interpret them.

The main risk is shadowing. Before I commit to width, height, type, html or encoded, I need to check that ImageTag and ParagraphRenderer, plus anything above it, have no fields with those names. A shadowed field would change behaviour without any visible sign. Parameter names don't affect Java overriding or any callers. Still, for consistency I'm using the same names in the other handlers: writeText(text, …) and insertText(text) in NullHandler, handleTag(tag) and applyTagValue(tag, value), firstPage for the constructor flag in ParagraphBuilder and ParagraphFinisher, and name in HtmlDTD.elementExists.

A test should show that nothing changed. hexToBytes should return the same bytes for a known even-length hex string. applyStyle should append identical text to owner.output in both the conversion and direct paths, with width and height each set or left at -1. It should append nothing when pending is false.